Saving a picture repeatedly appends a new record to the drawing store each time instead of updating the one picture record. The same thing happens with the login settings store. The stores keep growing, and a later load may pick up a stale entry. Each store should hold a single record that every later save rewrites. When open, load or save fails, the store should not be left open.

SketchBoard.saveToStore adds a record whenever the static isNewRecord is true. Only a load clears that flag, so on an empty store every save calls addRecord. The returned id is thrown away, so recordId never points at the record that was written. ConnectionHandler.save has the same flaw with newRecord. I'll keep the id that addRecord returns and clear the flag right there. That lets later saves go through setRecord. Forcing a load before the first save would be the other route, but that seems roundabout. I'll also move dirty = false to after a successful close, so a failed save keeps the board dirty. The RecordStore variable moves out of the try so the catch can close it. loadFromStore also never closed the store on success, and I'll fix that too.

In SketchTest I'll store the picture twice, with a confirm step in between. Then I'll check that "eMSNcompletedrawing" holds exactly one record. LoginTest gets the same check on "eMSN1".